When a participator-evidence upload (no-file variant) finishes after the user has already left the screen, the presenter still calls back into a view that is gone. This can crash the app. A late success or failure response should be ignored quietly once the view is detached.

UploadParticipatorEvidenceNoFilePresenter receives the upload outcome through OnUploadParticipatorEvidenceSuccess and OnUploadParticipatorEvidenceFailure. These forward straight to view.uploadParticipatorEvidenceResult and view.uploadParticipatorEvidenceFail. The request runs asynchronously, so the screen can be torn down before the callback fires. If the presenter clears its view reference on detach, which is probably what happens, the next call is a null dereference. I still need to confirm that detach nulls the view; the symptom fits that.

The smallest fix is to check that view is not null in both callbacks and do nothing otherwise. Cancelling the in-flight request on detach would be cleaner, but that reaches into the interactor and other files. A guard in each callback is enough to stop the crash, and it keeps both paths consistent. Nothing else in this class needs to change.

A test should detach the view, then fire success and failure, and assert that neither throws. It should also check that with a view attached, each outcome still reaches the matching view method.